Several list and grid adapters store their Context in fields with arbitrary numbered names such as context48, context49, context50 and context51. The names say nothing about what the field holds and they differ from one adapter to the next, which makes the adapters harder to read and compare. The field should carry a plain, consistent name in each adapter, and behaviour should not change.

In PgcCollectAdapter the constructor saves the Context it receives into a private field called context48. convert then uses that field to call ImageLoader.displayImage when bean.collectUrl is not empty, and otherwise to fetch the pic_default_690x344 drawable. The numbered suffix carries no meaning. The same pattern appears in GoodsGridAdapter, ActListAdapter and BusinessHandlingAdapter, so I'm renaming the field to context in all four. Because the constructor parameter is also named context, the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. In ActListAdapter the assignment currently has no this., so it needs adding there too.

I'm keeping a separate field rather than reaching for whatever Context the base adapter might hold. I haven't checked what SimpleListAdapter or BaseRecyclerAdapter expose, and a pure rename carries less risk. Inside each adapter, every use of the old name has to change, and the field is private, so I don't expect other files to reference it. A compile would confirm that. Tests would only need to confirm that nothing changes: the image URL or default drawable, the check markers and the status colours should come out exactly as before.